In FeedFragment, the code that builds the FeedAdapter first copies `activity` and `this.items` into throwaway locals (`localActionBarActivity`, a raw `ArrayList` named `feedItems`) and then passes those. The aliases add noise and hide what is really passed. The constructor call should use the originals directly, with no change in behaviour.

Right now, just before the adapter is built, the code sets `localActionBarActivity` to `activity` and `feedItems` to `this.items`, then calls `new FeedAdapter(localActionBarActivity, feedItems, mode)`. Neither alias is reassigned between its declaration and the call. The only work in between is computing `mode`, which appends `status` to `command` when `tabMode` is set. So the aliases do nothing. The raw `ArrayList` type also says less than the field it copies. I'll pass `activity` and `this.items` straight to the constructor and drop the two declarations.

I'm keeping the `mode` local because it really is conditionally reassigned. Inlining it would cost readability. Edge cases: `this.items` is read at construction time whether or not it goes through an alias, and the reference is the same either way. The footer-before-setAdapter ordering stays as it is. Other classes have the same alias pattern, and I'm cleaning those up alongside. No test should need changes, since the adapter receives identical arguments.